Callers that open a one-to-one chat build the chat screen's intent through several differently named static helpers on ComposeMessageActivity. The handshake list, conversation list and image viewer should all use one shared entry point, so chats open the same way wherever they start.

In ShakeHandsListActivity, openChatOrHandshake looks the nearby user up in BuddyCache by their Xiaomi JID. If a buddy exists with buddyType 1 or 7, it opens the chat through ComposeMessageActivity.buildComposeIntent with the buddy's accountId. Otherwise it checks the relation and shows the "already" toast or goes on to the handshake. Other callers reach the same screen through buildIntent or getComposeIntent. The compose activity is being reworked to expose a single intent factory, createIntent, which takes a context and an account or JID, so the old helper names go away.

Here I only swap the call for createIntent with the same two arguments. The buddy-type check and the handshake branch stay untouched. The conversation list and the image viewer get the same rename. The image viewer also sets image data on the returned intent, so createIntent must return a plain Intent that callers can still change. A test should pin that tapping a known friend, of type 1 or 7, still opens a chat addressed to that accountId.